When the set of user gauges shrinks, or the sheet ends up with fewer data rows than before, the spreadsheet output keeps stale content. Header cells beyond the new gauge count and cell values in rows past the current row count are never overwritten, so leftover values from an earlier, larger layout stay visible. On top of that, the very first buffered write issues a range update for a run that holds no rows at all. The sheet should always reflect exactly the current gauges and rows, with nothing left over from before.

Right now the header SafeArray is sized to userGauges.size() + 2 columns. That is all that gets written, so if the previous header, recorded in writtenHeader.get(0), was wider, its trailing cells are left untouched. I want the array width to be the larger of the current need and the previously written width. The extra slots are presumably left as empty Variants, which blanks the old cells. That is simpler than issuing a separate clear-range call. It depends on writtenHeader having an entry at index 0 by this point, which I still need to confirm for the first write.

The data path has the same kind of gap. maxToWriteWidth only takes writtenRows widths into account for rows inside the current rowCount loop. Rows at or above rowCount that were written earlier do not widen anything. I'll add a scan over writtenRows for keys >= rowCount and fold their widths into maxToWriteWidth. I still need to check that the code after this actually covers those rows, so that widening alone is enough to clear them.

checkBuffer's comment admits that on the first call bufferLastRow is -1. The gap test passes and outputBuffer runs with an empty run, building a range whose end row sits before its start row. I'll have outputBuffer return early when bufferLastRow < 0 and update the comment to match. That is better than special-casing checkBuffer, because any other caller with an empty buffer is covered too. Tests should shrink the gauge list and check that trailing header cells are emptied. They should drop rows and check that old cells are cleared. They should also confirm that the first buffer start sends no range update.